The map monitor screen crashes when it turns on the "my location" layer after the user has revoked location permission since logging in. Instead, the screen should open normally and simply leave the my-location layer off when neither fine nor coarse location access is granted. The rest-area map screen has the same crash and needs the same handling.

Right now getUserLocation in MapMonitorActivity calls mMap.setMyLocationEnabled(true) unconditionally under @SuppressLint("MissingPermission"). The existing comment already admits the call throws SecurityException without location permission. The app probably asks for permission around log-in, but the user can revoke it afterwards from system settings. Nothing re-checks it before the call, so reopening the map crashes. I'll guard the call with ContextCompat.checkSelfPermission. Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted is enough for the layer, so the condition is an OR. When neither is granted, the layer stays off and nothing else changes. Catching the SecurityException would also stop the crash, but an explicit check says plainly what is needed.

Re-prompting for permission from this screen is a separate decision. The in-app permission flow still needs a look before anyone adds that. RestAreaActivity's onMapReady makes the same unguarded call, so it gets the same check. I need to confirm the ContextCompat import is present there. A test should cover three cases: the map opens without a crash with both permissions denied and the layer off, with coarse only the layer is on, and with fine only the layer is on.